The ranking list adapter inflates its row layout and sets the gold, silver and bronze badges with bare integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or renumbered, which can show the wrong drawable or crash. The adapter should refer to its layout and badge drawables by their symbolic resource names, consistent with the other screens getting the same cleanup.

RankingAdapter already uses R.id for its findViewById lookups (rank_icon, avatar, name), but the row inflation and the three top-place badges still pass raw integers like 2130903366 and 2130838951 to inflate and setCompoundDrawablesWithIntrinsicBounds. Those values only match the current generated table by coincidence. Any resource added or removed can shift them, and the compiler can't catch it. I'll map each constant to its named resource: the row becomes R.layout.item_ranking, and positions 0, 1 and 2 get R.drawable.sport_cycle_rank_list_img_gold, _silver and _bronze. The ordering is easy to mix up because the bronze ID sits numerically below gold, so I need to check each number against the generated R class rather than assume sequence. Since this file already references R.id, no new import should be needed here, unlike the sibling callbacks that need im.velnetro.colorful.R added.

Behaviour should not change. The per-branch resets of drawable and text stay as they are, because recycled rows depend on them. The same cleanup applies to RankingActivity, the message adapter, the photo grid and the follow/friend callbacks. A useful check is a UI test that scrolls the ranking list and confirms the first three rows show the gold, silver and bronze badges with empty text, and that later rows show no badge after recycling.